The seller views on the gifts receipt screen have new field names in the shared seller binding base class, the one this receipt binding extends. The receipt binding still refers to the old tvSeller… and tvSellerAlt… names, so it no longer lines up with its base class and the build breaks. It should use the current names for all ten seller views. Each view must get exactly the same text and visibility as before, for both the primary and the alternate seller. Otherwise the gifts receipt cannot be built or shown.

Right now this binding clears the tags on the root layout and on ten seller views. The primary seller uses the five tvSeller… fields for address line 1, address line 2, registration number, invoice number and name. The alternate seller uses the matching five tvSellerAlt… fields. executeBindings formats the registration and invoice numbers by calling getResources() on the registration and invoice views. It writes the primary seller's values when the 0x6 mask is dirty and the alternate seller's when 0x5 is dirty. It also shows or hides each invoice view depending on whether the invoice number is null.

The trouble is naming, not logic. The view fields this class uses come from the GiftsSellerBinding base class, and those fields have been renamed. The neighbouring bindings for recipient details, home delivery address and the P2B receipt are getting the same kind of rename, so this is probably one project-wide renaming of view ids. Every tvSeller… reference here now points at a field that no longer exists.

I'll map old to new one for one, based on which view each old field referred to, not on what the new name seems to mean. That gives: address line 1 to nameText, address line 2 to streetText, registration number to cityText, invoice number to postalCodeText, seller name to phoneText. For the alternate seller: cvrText, ibanText, regNumberText, accountText and statusText, in the same order. Several of the new names don't describe what the view shows, and I can't tell from here why they were picked. The obvious alternative would be to send each value to the view whose name fits it, such as the seller name to nameText. That would change which on-screen view shows which text, and the layout would need checking to see whether that is even correct. This task is only meant to keep the class in step with its base class, so changing behaviour is out of scope. I'll apply the mapping the same way everywhere: the tag clearing, the getResources() calls used for formatting, the setText calls and the setVisible calls.

A few details must not change. The alternate registration string is still formatted when sellerAlt or its number is null, so null is passed as the format argument, and that should stay as it is. The invoice text is still set even when its view is hidden. getResources() behaves the same whichever view it is called on, but I'll keep using the view that corresponds to the old one so nothing drifts. Both invoice visibility calls need the same renamed views as their text calls, accountText for the alternate seller and postalCodeText for the primary. If those got out of step, one view would be shown or hidden based on another view's data. The dirty masks and the initial "every bit set" pass stay untouched, so both blocks are still filled even if neither setter is ever called.

Other code still needs a look. The base class declarations and the layout ids have to agree with these names. Any fragment or adapter that reaches into this binding through the old tvSeller… fields will break too. All of those should be found by searching the project for the old names.

A test should bind a seller and an alternate seller with known values and assert the exact text in each of the ten views. That locks the mapping in place, for example the seller name landing in phoneText and the alternate name in statusText. It should also check that a null invoice number hides postalCodeText or accountText, and that a binding with no variables set still runs its first pass without crashing.